After a JCChartDateFormat is constructed, its main formatter no longer formats dates in the locale's default date/time style. The helper that converts the English day, month and year symbols into localized ones leaves it in a different state. Dates should format in the locale default right after construction.

The constructor builds `formatter` with `DateFormat.getDateTimeInstance(dateStyle, timeStyle, locale)` and sets its calendar. It then builds `longFormatter` and derives `daySym`, `monthSym` and `yearSym` through `getLocalizedPattern` from the English symbols. Those conversions probably work by applying a pattern to `formatter` and reading the localized form back. That leaves `formatter` holding whatever pattern was applied last instead of the one the locale chose. Any later formatting that relies on the default pattern then produces the wrong output.

Rewriting `getLocalizedPattern` to use a scratch formatter would also work, but it is a bigger change and needs a check of how that helper is used elsewhere. The smaller fix is to record `formatter.toPattern()` just after the calendar is set and reapply it once the three symbols are computed. The calendar is set on the instance and not through the pattern, so restoring the pattern should not disturb it. A test should build the object for a few locales and date/time styles. It should check that `formatter`'s pattern right after construction matches `DateFormat.getDateTimeInstance` for the same style and locale. It should also check that `daySym`, `monthSym` and `yearSym` still come out localized.